In the chat screen, a message I type disappears when it can't actually be sent. If the network fails, the send-button handler has already cleared the text box, so the message is gone. If I tap send before the conversation has finished loading, the box is emptied as well. A message that fails, or that can't be sent yet, should stay in the box so I can retry instead of retyping it.

Right now the click handler for item_chat_fasong calls getSend() and then clears itemChatEdit straight away. getSend() reads the edit text inline while it builds Q_RequestParams.shop_send, and its sendFail callback is empty. So when a request fails, the text is already gone and nothing brings it back. A second problem is that uid and seller_id are only filled in by the first conversation load. If I tap send before that load finishes, a request goes out with no recipient and the box is still cleared. My fix is to read the text into a final local content at the top of getSend(), use it in the request, and have sendFail set the box back to content. The handler can still clear the field right after the call. In the click handler, if uid is still null I skip both the send and the clear. That is simpler than disabling the button until the load completes, and it keeps all the behaviour in one place.

The test opens a chat and waits for the first row to load. It then stops the server, types and sends, and waits for the text to reappear. For the early case it points backend.url at a ServerSocket that never answers, builds a fresh ChatActivity, sends, and asserts the box still holds the text.